The list of Real-Debrid supported hosts is kept as `AppData.loadedKeys` in a package called `n4`. Neither name says what the data is, so readers of the key loader and the tests have to guess. The shared holder should live in `common` next to other app-wide state, under a name that says it holds debrid hosts, with no change in behaviour.

Today `KeyLoaderApplication` fetches a JSON object. On success it replaces `AppData.loadedKeys` with a new `ArrayList` made from the object's keys, so keys from earlier responses are dropped rather than merged. On an error nothing is logged and the previous list stays. The class and field names come from the unclear `n4` package, while `common` already holds `AppGlobals`, so moving `AppData` into `common` groups it with related state. I am renaming the field instead of wrapping it in an accessor. That keeps the public static field that the tests assign directly, and it leaves the replace-on-success and keep-on-failure behaviour exactly as it is.

Every user of the field needs updating: this loader and its comments, plus `UiUtilsTest`, `MoviesTest` and `MainActivityTest`, which set the list up and assert on it. Other users elsewhere in the project probably exist and still need a look. The existing tests should still pin down two things. A non-object response must leave the prior list, for example `a.com` and `b.net`, untouched. A successful login must fill `debridHosts` in response order.